The explore list's row holders each keep a second copy of the adapter reference in a numbered field (adapter3, adapter4, adapter5, adapter6) and use it instead of the reference the base holder already gets through super. The charge item row does this with adapter5. The duplicates make the holders harder to read, and nothing keeps the copies in step with the base holder. The holders should rely on a single adapter reference, with no visible change to what the rows display or how they respond to clicks.

Right now ChargeItemHolder's constructor passes the TransactionAdapter to super and also stores it in a final adapter5 field. bind then reads adapter5.items to get the ChargeKindGroup and charge, and adapter5.context for the repository lookup and for formatting the amount string. The only reason the field exists is to reach the adapter from bind. The base ExploreChildHolder already receives the same object, so the copy adds a second name for one reference, and its numbered name tells the reader nothing.

I will drop the field and its assignment and have bind use adapter directly, which should resolve to the reference the base holder keeps. I still need to confirm that field's declared type exposes items and context without a cast. If it is declared as a more general adapter type, I would have to cast or change how the base class declares it. I am doing the same in ChargeKindGroupHolder, ChargeGroupHolder and TransferItemHolder so the holders stay consistent. The click listener keeps receiving the constructor parameter, so nothing changes there.

The logic is meant to stay exactly as it is. bind still casts the item at groupPosition to ChargeKindGroup, picks the sign format from the kind's isPositive rather than from the amount's sign, and shows the stored amount without abs. A test should bind a positive-kind charge and a negative-kind charge and check that the total text and note are unchanged. It should also check that a click still reaches the adapter's listener.